The notification and profile screens across the landlord app name their request URL `timetableUrl` and the fetched result `rootModeltimetable`. Nothing in these screens deals with timetables, so the names mislead anyone reading the code. Rename them to neutral names that describe what they hold, and leave behaviour unchanged.

In this fragment, `onCreateView` checks `CheckConnection.isConnection` and builds the notification endpoint URL with `?type=1`. It stores that URL in a variable called `timetableUrl` and hands it to `NotificationAsyncTask`. In `doInBackground`, the result of `NetworkManager.requestGetDataFromServer` is held in `rootModeltimetable`, checked for null, and returned. The "timetable" part of these names has nothing to do with notifications, and it is unclear what it refers to. The same two names turn up in the profile, notification, local business, message, service and tenant search tasks, so I want to fix them everywhere at once rather than in this file alone.

I'm going with plain `url` and `rootModel`, because they are generic enough to use in every task. The change is purely a local rename. The URL string, the cast, the null check and the return value all stay exactly as they are.

A few tasks contain a redundant `rootModel = null` assignment. I'll leave those untouched for now so the rename stays behaviour-neutral. No new test is needed, and a successful compile plus the existing screens loading as before is enough.